Several game tests each carry a private helper that counts how many times Unity received a given message, and several also repeat the same stream filter to count server reports. Counting should live once in the shared test base so the tests read clearly and stay consistent.

PurchaseTest has a private paidMessages() that splits the unity() transcript on "PaidSuccess" and counts the pieces less one. OfferWallTest has a near-identical messages(String). Elsewhere, tests count ads-server reports by hand with server.reports().stream().filter(...).count(). I'll put a protected unityMessages(String) in GameTest with the same split-with-limit -1 logic, so trailing matches still count. I'll also add reports(String), which counts reports starting with a prefix, and make reported() delegate to it as reports(report) > 0. A parameterised helper beats a PurchaseTest-specific paidMessages, because OfferWallTest already needs arbitrary message names.

In PurchaseTest both the await and the assertEquals(1, ...) switch to unityMessages("PaidSuccess"). The assertion still pins down exactly one paid message after the unpaid and paid purchases. The other callers change too. NetUtilsTest's icon check used equals, not startsWith, so I still need to confirm that "GET icon.png" cannot be the prefix of some other report before switching it to reports().